The members list on the chat details screen does not keep up with the chat. When the chat's following state changes, the list keeps showing the old result instead of switching to match. Members should reload (or clear) whenever the chat changes, because the screen otherwise shows stale data.

Right now `members` is built from `chat` with `flatMapConcat`. For each emitted `Chat` it picks an inner flow: member loading when `following()` is true, otherwise an empty list. The trouble is that `flatMapConcat` waits for each inner flow to finish before it looks at the next chat. A member-loading flow probably comes from a long-lived source that never completes, so once following is true, later chat emissions are never handled. Unfollowing or other chat updates then never reach `members`.

Switching to `flatMapLatest` cancels the previous inner flow whenever a new chat arrives and subscribes to the new one. That is the behavior I want, since only the current chat state matters. `flatMapMerge` would not fit, because old streams would keep emitting alongside the new one. The import changes from `flatMapConcat` to `flatMapLatest`. The operator stays under `ExperimentalCoroutinesApi`, so the opt-in stays as it is. A test should emit a following chat, then a non-following one, and check that `members` ends up as an empty list. It should then flip back to following and check that members load again.